Several emulator test classes each carry their own private helper for opening the world's main menu with the right soft key and picking a tab and a submenu entry. The copies have drifted apart: some always step down, some take the shorter way round the wrapping list, one gives up after a bounded number of presses and asserts. Tests should share a single behaviour for this navigation, so that a fix or improvement lands everywhere at once.

In NpcTest, mainMenu presses SOFT_RIGHT, waits until GameScreen's menu is non-null, then presses DOWN until menu.selectedIndex equals the tab and presses FIRE. If the entry is not negative, it does the same with subMenu.selectedIndex and presses FIRE again. MallServiceTest, CharacterTest and SettingsMapTest each hold a near copy named menu. Some choose UP when the tab lies past half of GameData.mainMenuTabNames.length, because the list wraps. MallServiceTest's copy has no -1 case. CharacterTest's copy caps each loop at 20 presses and asserts the index it ends on, so a wrong index fails instead of hanging. NpcTest's copy has neither the shorter way nor a cap. The behaviour a test gets depends on which class it happens to live in.

I mean to remove every copy and have all the tests call a single menu(tab, entry) on Emulator, which they already use for press, until and field. The shared version should have the union of what the copies do: the shorter way round, -1 for "no submenu entry", and a bounded loop with an assertion so that a bad index fails. In NpcTest that covers the quest tab call (5, -1) and the NPC positions call (6, 1). The other classes keep their own closeMenu helpers. A test should still check that tab 5 opens the quest list and that tab 6 entry 1 opens the NPC position panel.